ScreenActionAction no longer lines up with the analytics API it reports through. It still calls the old params builder and helper, reads the old params field, and writes into the old event and parameter-map names, so it probably fails to build against the current analytics code. It needs to use the current names while tracking exactly what it tracks today. The primary-button case must still send the screen name as the component copy plus the "widget" info detail. The link case must still send its component type and copy. Screen-action analytics should not change.

Today the lambda switches on `type`. Case 0 builds an interaction params map through `ParamsBuilders.create`, reads `builder.params`, and calls `ParamsHelper.putComponent` with "component_type" set to "primary_button" and `screenName` as "component_copy". It then merges that map into `userInteraction.event.parameters` and puts "info_detail" wrapped via `ParamValues.wrap("widget")`. The default branch does the same with "link" and no info detail. `putAll` overwrites keys that already exist in the event's map. The file's own comments say so, and that has to stay true.

This is a rename-only migration. The builder now comes from `InteractionHelper.userInteraction`, and its map is exposed as `values`. The component-type enum lives at `com.elrefen.statistics.analytics.domain.AnalyticsEvent.ComponentType`. I write it fully qualified because `ComponentContext` is still imported for the event local, and a short name could clash. The component helper is now `AnalyticsParams.putEntries`, with the same argument order. The interaction's context is reached through `settings`, its map is `params`, and value wrapping goes through `EventParams.wrap`. The builder's type name, `ErrorPopupParams`, is unclear for a screen-action context. I'll use it because that is what the helper returns, and I won't add an adapter or alias. A wrapper would only hide the mismatch and leave two vocabularies in play. Nothing else in the project needs to move with this, but I still need to check that `settings` really returns a `ComponentContext` with a mutable `params` map, and that `putEntries` keeps `putComponent`'s argument order.

The branching, keys, values and return of `kotlin.Unit.INSTANCE` all stay as they are, so any difference would be a behavior change. A test should invoke the lambda with type 0 and check the event params. They should hold component_type "primary_button", component_copy equal to the screen name, and info_detail as the wrapped "widget". A second case, with any other type, should give component_type "link" and the same copy, with no info_detail added. A third case should seed a conflicting key in the event map beforehand and confirm it gets overwritten.